Code that uses ThreadHelper to run an action on the main thread after a delay has no way to cancel it when the page goes away. The action can fire after an Activity or Fragment is destroyed and touch dead views or leak the page. We need delayed main-thread actions that are dropped once the page is destroyed.

Today runDelayed posts a lambda to MAIN_HANDLER with postDelayed, wrapped in runSafely. Nothing ties that post to a lifecycle, so a callback scheduled from a screen still runs after the screen is destroyed. Callers could hold the Runnable and remove it themselves, but the existing method does not hand it back. Making every caller clean up in onDestroy is easy to forget.

The project already uses RxJava and RxLifecycle, so I'll add an overload that takes a LifecycleTransformer<Long>. It runs Flowable.timer on AndroidSchedulers.mainThread() and composes the transformer, so the timer stream is cut off when the lifecycle event arrives. The action still goes through runSafely, and errors go to printStackTrace so an unhandled-error crash can't happen. The old two-argument method stays as it is for callers without a lifecycle. Callers in pages should probably switch to the new overload, for example with bindToLifecycle(). A test should check that the action fires after the delay, and does not fire if the lifecycle ends before the delay is up.